The dialer screen is broken in several ways. The activity uses the wrong fragment manager type, so it does not line up with what the support library returns. Its dependency wiring does not match how the other call screens are now built. It wires the dialpad through a listener setter the dialpad does not use. Long-pressing 0 to get "+" also leaves the 0 from the initial press in the number.

Wanted: the dialer builds and wires up like its sibling screens. Its fragments get their listeners reliably. A long press on 0 yields just "+" in place of that digit.

Today the activity imports a FragmentManager from the unnamed package, but it assigns it from getSupportFragmentManager(). That should be the support library's android.support.v4.app.FragmentManager, so I switch the import. onCreate also calls injectMembers() by hand after setContentView. createComponent builds the component through componentBuilder.withModule. The sibling screens (the outgoing-call chooser and the dial display and call action fragments) now all go through ComponentBuilder.plus(new AlbumsListModule(...)), so I use plus here too. Once the component comes from the createComponent hook, the base class probably handles injection, which makes the manual call redundant. I still need to check BaseActivity to be sure nothing is left uninjected.

Ordering matters. bindListeners hands the activity to the fragments during onCreate. BaseFragment currently runs setUpDialpad and onFragmentReady from onViewCreated, which can fire before the host has finished onCreate. I move those hooks to onActivityCreated so whatever the activity passes in is already there. The dialpad takes its listener through setKeypadListener rather than setActionListener, so bindListeners must call that.

For the long press: the first press on 0 has already sent a 0 before the long press is recognized, and then a "+" arrives. When the long press is reported I delete one digit, so the "+" replaces the 0 rather than following it. The edge cases are a cursor in the middle of the number and a selection. A test should check that a long press of 0 on an empty field leaves exactly "+", and that in the middle of an existing number it replaces only that one 0. It should also check that every fragment has its listener after a recreate such as rotation.